Fading a notch-shaped rounded-rectangle drawable with setAlpha works only for some colour settings. When the start and end colours are the same, the draw step sets the paint colour again, which resets the paint's alpha, so the requested transparency is lost. The drawable should honour the alpha passed to setAlpha in both the gradient and solid-colour cases, for example during fade animations.

Right now setAlpha writes the value straight into mPaint and invalidates. In draw, when mStartColor differs from mEndColor, the paint gets a LinearGradient shader and the paint's alpha is left alone, so that path probably already fades. When the colours are equal, draw clears the shader and calls mPaint.setColor(mStartColor). setColor overwrites the paint's alpha with the colour's own alpha, so whatever setAlpha stored is lost on every draw. The drawable's alpha needs to survive this, so I will keep it in a field, mAlpha, defaulting to 255, and re-apply it on each draw.

For the gradient path I set mPaint's alpha to mAlpha after installing the shader. For the solid path, setting it to mAlpha alone would ignore a start colour that is already translucent. So I scale instead: Color.alpha(mStartColor) * mAlpha / 255. That needs the Color import. Integer math keeps the colour's own alpha at full drawable alpha and gives 0 at alpha 0. A test should check that draw keeps the paint alpha set by setAlpha(128) in both the same-colour and different-colour cases, and that a half-transparent solid colour combined with setAlpha(128) gives about a quarter of full opacity. getAlpha and getOpacity, if overridden, still need a look.